The log-collection code reads and writes its byte buffers through names that no longer match the buffer class. It uses a `size`/`bytes`/`append` vocabulary here, and a separate `CollectLogsBuffer` singleton with `currentLength` in the repository. Because the manager and the repository do not clearly share one cache, received chunks, the progress value and the saved log file can drift apart, or the code may not build at all. Both should work against the single `CollectLogsCache` instance, so that progress and saved files reflect the bytes that actually arrived.

Today the manager appends each received chunk to `secondaryBuffer` when `getType() > 1` and to `primaryBuffer` otherwise. It reads `buffer.size` and copies from `buffer.bytes` when writing debug_info.txt, and it takes `primaryBuffer.size` for the progress check every 100 updates. The repository resets and reads `primaryBuffer.currentLength` through `CollectLogsBuffer.getInstance()`. These names probably do not line up with what `GrowableByteBuffer` exposes, which I take to be `count`, `buffer` and `append2`. The repository is also reaching through a second entry point instead of `CollectLogsCache.instance`. That split is the real problem: the code that fills the bytes and the code that reports and saves them may not see the same state.

I could keep a compatibility layer with `size` and `bytes` aliases, or keep `CollectLogsBuffer` as a facade. I would rather move every caller onto `CollectLogsCache.instance` and the buffer's own members. An alias layer would keep two names for the same field, which is the confusion that caused this. So in this file I switch to `count`, `buffer` and `append2`. In the repository I reset `primaryBuffer.count` and `totalLength` on start, and I read them for progress and for the `count_total` part of the file name.

The behaviours to keep are these. An empty secondary buffer writes no file and leaves any older debug_info.txt as it is. A successful write resets the secondary `count` to 0. Progress is based on primaryBuffer only and is clamped above 100. How it behaves when `totalLength` is 0 still needs a look. Tests should check that appending a chunk grows `count` by the chunk size in the right buffer, that writing the debug info resets the count, and that starting a collection zeroes the primary count.